The member card settings screen calls several shared helpers through names that say nothing about what they do. Examples are `menuHelper.a(false, false)` and `EventBus.a().a(this, false, 0)`. The same helpers are getting readable names across the member zone code, and call sites elsewhere are already moving to them. This screen needs to follow, or it will stop building against the renamed helpers. After the change, anyone reading it should be able to see what each call does. The behaviour must stay the same: menu visibility, event subscription while started, form loading, navigation, and error and birthday dialogs.

Today this screen reaches its collaborators through calls whose intent is unclear. In `onCreateOptionsMenu` it calls `menuHelper.a(false, false)`. In `onStart` it subscribes with `EventBus.a().a(this, false, 0)`, and in `onStop` it unsubscribes with `EventBus.a().a(this)`. The form loads through `MemberInfoForm.FieldRuleProvider`. It navigates to `MemberzoneSettingFragment` with `launcher.launch(activity)`, and its error and birthday dialogs set `builder.onClickListener`. The comment in `onStart` already explains the intent: date picker and select dialog events arrive only while the screen is visible. The code does not say it, though. The shared types are being renamed project-wide, so these call sites will not compile until they match.

I am mapping each call onto its new name one for one. `menuController.updateVisibility(false, false)` keeps the same two false arguments. `EventBus.getDefault().register(this)` and `unregister(this)` keep the start/stop pairing. The form uses `MemberInfoForm.MemberzoneUsingAdapter(getActivity())`, still with `MemberzoneDataScrollView.modeTwo`. The launcher uses `navigate(activity)` and keeps the same `memberIdKey` bundle. The dialog builders set `listener`. Keeping `register` and `unregister` in `onStart` and `onStop` matters, because it is what limits event delivery to the visible period. I am not moving subscription to another lifecycle point in the same edit. That would change behaviour, and this task is only meant to make names readable. The other member zone call sites use the same vocabulary: `navigate`, `ErrorBuilder.listener` and `EventBus.getDefault().post`. That convinces me to align with those names rather than introduce local wrappers.

The one subtle point is the subscription call. The old form passed `false` and `0` explicitly, and the new `register(this)` takes only the subscriber. I probably need to confirm that `register` defaults to the same values, most likely non-sticky with priority 0. Otherwise a sticky event could now be delivered on start, or ordering relative to other subscribers could shift. The dialog listeners still call `getActivity().finish()` or open the date picker with the event's year, month, day, birthday flag and edit text. That logic is unchanged apart from the field name it hangs on.

Other places need to move together with this one. `MemberZoneFragment` switches to `ErrorBuilder.listener`, `navigate` and renamed coupon navigator methods. `MemberStore` posts through `getDefault().post`. The class declarations for the menu controller, event bus, launcher, error builder and `MemberInfoForm` adapter also need the matching renames. I still need to search for any remaining callers of the old names so nothing is left half-migrated.

A test should confirm several things. Events posted while the screen is started reach it, and events posted after `onStop` do not. The birthday-change dialog's positive action still opens the date picker with the event's values. The error dialog's action still finishes the activity. Navigation still delivers the `memberId` extra to `MemberzoneSettingFragment`. The options menu should also end up with the same visibility state as before.